The route-search error callback refers to Volley's error types by opaque names such as q3.v_2, q3.u_2 and q3.k_2. This makes it hard to see which failures map to timeout, cannot-connect or the generic online error. The callback should use the real library types so the mapping can be read and maintained.

Today onError receives a q3.v_2. When the section is still pending, it calls notifySearchError with ONLINE_TIMEOUT if the error is a q3.u_2, with ONLINE_CANNOTCONNECT if it is a q3.k_2, and with ONLINE_ERROR otherwise. The base listener in NetworkRequest is moving to Response.ErrorListener with VolleyError, so this override has to match it. Otherwise it no longer overrides the abstract onError. I am renaming only the types: VolleyError for the parameter, TimeoutError and NoConnectionError for the two checks.

The branch order and the early return for sections no longer pending stay as they are. One thing I still need to check in Volley is whether NoConnectionError extends another error class. If it extends TimeoutError, the instanceof order matters, and I keep it unchanged so the mapping is the same. A test should pin down all three paths: a timeout gives ONLINE_TIMEOUT, a no-connection error gives ONLINE_CANNOTCONNECT, and a plain VolleyError gives ONLINE_ERROR. It should also check that nothing is notified once removeSectionByRequestId returns null.